Our hand-written view state classes, such as the archive screen's, decide whether a command can be delivered now by calling the `hasNotView()` helper. That keeps them tied to a helper we would rather not depend on. The guard should instead check the same collection of attached views that delivery then walks. Behaviour must not change. Commands are still recorded by their strategy first. With no view attached, nothing is delivered now. Queued commands still reach the next view that attaches. The same fix is needed in every view state class, Java and Kotlin alike.

Every command method in `ArchiveView$$State` follows the same pattern. It builds a command object and passes it to `mViewCommands.beforeApply(command)`, which lets the command's strategy decide whether to keep it for replay. It then returns early when `hasNotView()` says no view is attached. Otherwise it goes on to deliver the command to the attached views. The comments beside the guard describe this contract. A replayable strategy lets the command reach the next view that attaches. Under SkipStrategy, a call made while nothing is attached is simply gone.

The problem is only the guard. `hasNotView()` is a separate helper that presumably asks whether `mViews` has anything in it. The code right after the guard iterates `mViews` directly, as the Kotlin state classes show with their loops over `mViews`. So the thing being checked and the thing being walked are written two different ways. I want to stop relying on the helper and have the early return test `mViews.isEmpty()` itself. Then the guard reads as exactly the condition under which the loop would do nothing. It also no longer depends on whatever extra logic the helper might carry, now or later.

I could keep the helper and just make sure it is defined consistently. But that still leaves each state class depending on a method whose presence and meaning I would have to keep verifying. I also considered dropping the guard entirely, since a loop over an empty collection does nothing anyway. I reject that because the guard also skips any work that follows the delivery loop. The AutoCardGameTerms state comment says `afterApply` is not run when no view is attached, and I do not want to change when that runs. Replacing the expression one for one keeps the control flow identical: `beforeApply` still comes first, and the early return still happens in the same place.

The edge case that needs a look is whether `mViews` can ever be null when these methods are called. `isEmpty()` on a null reference would throw where the old helper might have tolerated it. I need to confirm that the base `MvpViewState` always initialises the collection before any command can arrive, for example when a presenter fires a command before the first attach. Probably it does, since the loops already dereference it, but I will check rather than assume.

The edit is mechanical but broad. `ArchiveView$$State` has one guard per command, across dozens of methods, including the numbered overloads like `ShowDlgMsg1Command` and `ShowTransfer1Command`. The Kotlin state classes such as `PhoneTransferStartView$$State`, `AutoCardGameTermsView$$State` and `IPSResultOperationView$$State` need the same change in every method. So do the other state classes in the project. Afterwards I will search for remaining calls to `hasNotView()` so that no class is left half converted.

A test should pin down the three behaviours the comments promise. With no view attached, a command under a replayable strategy must be applied to a view when it attaches later. A SkipStrategy command issued while nothing is attached, such as `BackToFragmentCommand`, must never reach a view that attaches afterwards. With two views attached, each must receive the call, not just the first. Running these against a state class before and after the edit should give identical results.